The reset-password screen looks up the same widgets again and again. In the submit click handler and in the routine that enables or disables the submit button, the new-password fields and the button are fetched several times and stored under numbered names such as `etNewPwd2` and `btnPwdSet4`, with casts the lookup does not need. This makes a small piece of validation logic hard to read and easy to get wrong when someone edits it. The code should be simplified so that each widget is fetched once per method. Every toast, threshold, enable/disable decision and background should behave exactly as it does today.

In `initViews`, the activity casts the result of `findViewById(R.id.btnPwdSet)` to `Button` just to attach a click listener. Inside that listener, it first fetches `etNewPwdAgain` for the emptiness check. It then fetches the same view again as `etNewPwdAgain2` for the equality comparison, fetches `etNewPwd` again as `etNewPwd2`, and fetches `etNewPwdAgain` a third time as `etNewPwdAgain3` for the minimum-length check. The state-refresh method has the same pattern. `etNewPwd` is fetched three times, and the length is kept in a variable with the unclear name `iLength`. `btnPwdSet` is fetched and cast six times, three times in the enabling branch and three times in the fall-through that disables the button.

None of these repeated lookups does anything. `findViewById` returns the same view instance for the same id within the activity, so each duplicate is just another reference to an object already held in a local. The casts add nothing either. The file already assigns `findViewById` straight to `EditText` locals without a cast, which means the generic return type is available, and `setOnClickListener` is defined on `View` anyway. My plan is to keep the first local for each widget and reuse it, drop the casts, and rename `iLength` to something that says what it holds.

Another option is to move the views into fields bound once in `initViews`. That would be a bigger change, because it affects the static `refreshSubmitState(ResetPwdActivity)` entry point and the activity's lifecycle assumptions, and I would need to check the other callers. Reusing locals within each method gives the readability gain without changing when lookups happen relative to `setContentView`. I am also leaving the deprecated `getResources().getDrawable(...)` calls alone, because swapping them out is a separate concern from this cleanup.

A few details need care. In the click handler, the minimum-length check now reads `getValue(etNewPwdAgain)` a second time instead of reading a freshly fetched copy. The text cannot change between the two reads on the UI thread, so the result is identical. In the refresh method, I want a single `btnPwdSet` declared at the bottom for the disabling path, while a `btnPwdSet` is also declared inside the nested `if` for the enabling path. That is legal Java because the inner declaration's scope has ended before the outer one begins. Nothing else in the project should need to change, since every signature and id stays the same. I should still confirm that nothing depends on the cast on `btnPwdSet`, for example a layout where that id is not actually a `Button`. In the refresh method the local stays typed as `Button`, so a mismatch would surface the same way it would now.

The comment in the refresh method notes that only lengths are compared there, while the click handler compares contents. This refactor keeps that split exactly as it is. Whether the enable condition should also compare contents is a behavioural question for a separate change, and I don't want to mix it into a pure cleanup.

A test should pin down the observable behaviour so that the cleanup can be shown to change nothing. Mismatched new passwords should show "两次输入的密码不同！". Matching passwords shorter than 8 characters should show "密码至少要8位！", with seven characters refused and eight accepted. In the refresh method, an empty old or new password, unequal lengths, or a length below 8 should leave the button disabled, unclickable, and gray. Equal lengths of at least 8 should leave it enabled, clickable, and blue.